The constructor parameters of VideoCallback are named topLayout, controlsLayout and bottomLayout. They are stored in fields called videoLayout, loadingLayout and reloadLayout, so the names disagree about what each layout is. That makes call sites and the assignments misleading. Parameter names should match the fields they fill.

Right now VideoCallback's constructor takes a DiscoveryAdapter, then a RelativeLayout topLayout, a LinearLayout controlsLayout and a RelativeLayout bottomLayout. It assigns them to videoLayout, loadingLayout and reloadLayout. The parameter names probably come from an earlier layout design, and they no longer describe what is passed in. Anyone reading a call site has to work out that "controls" means the loading indicator and "bottom" means the reload view. I'll rename the parameters to videoLayout, loadingLayout and reloadLayout and assign each with this.field = field. I'm not renaming the fields, because the field names are already the accurate ones and the rest of the class uses them.

Parameter names are not part of the Java call signature, so order and types stay the same and callers need no edits. ReloadClickListener has the same mismatch in its constructor, so I'll rename its three layout parameters the same way to keep the two classes consistent. A test can check that each constructor argument lands in the matching field, which would catch any mix-up from the renaming.